Callers of SyncManager.syncIfNeeded cannot tell how a sync ended. The function returns nothing, so a caller cannot react differently when a retry was scheduled than when the sync finished. syncIfNeeded should report the outcome of the sync to its caller.

Right now syncIfNeeded returns Unit. Inside the try block it already computes a status, which is probably the result of the sync that decides whether cancelWorkScheduler.scheduleRetry() runs. After that it clears mangaSyncFlag and returns, so the status is thrown away. I'll make the function return SyncStatus and hand back that status after mangaSyncFlag.value = false. I don't want a separate flag or callback, because the value is already there. The ApiException path still rethrows, so errors keep reaching callers as exceptions rather than as a status.

There is one edge case: the early path when mangaSyncLock.tryLock() fails. The caller only waits for the running sync to release the lock and does not run one of its own, so it has no status of its own to report. I'll return SyncStatus.DONE there. The callers of syncIfNeeded still need a look so they use or explicitly ignore the result. Tests should check three things: the returned status matches the one that triggered scheduleRetry, a waiting caller gets DONE, and ApiException still propagates.